The adapter that lists a season's episodes is named SeasonsAdapter, which misleads readers because it actually holds episode rows. It should be renamed so that it reflects that it is an episode adapter. Every ad reward callback that refers to it has to keep compiling and behaving the same.

RewardEarnedListener keeps a SeasonsAdapter.EpisodeViewHolder and takes one in its constructor. When the reward is earned it either calls holder.playStream(media, index) or calls the static SeasonsAdapter.startDownloadSelection(holder.adapter, media). The outer class's name says "seasons", but what this code uses from it is an episode view holder and an episode download helper. So the class is being renamed to EpisodeAdapter. I am not changing how these listeners reach into the adapter. That keeps the change mechanical: the field type, the constructor parameter type and the static call target change, and the watchAfterReward branch stays as it is.

The same references are in AppodealRewardedCallbacks, RewardedAdListener, InterstitialAdCallback, UnityRewardedLoadListener, VungleAdListener, AnimeRewardedAdListener and DialogOptionClickListener. Other callers probably still need a look. The explicit import of animedetails.EpisodeAdapter is redundant inside the same package, but it does no harm. The project building is the main check. A test should confirm that a reward still plays the stream when watchAfterReward is true, and still opens download selection when it is false.